When the server answers one of the allergy calls with a SOAP fault, the app says nothing. Opening the add-allergy screen with a failed list load leaves the spinner empty or stale and gives no message. A failed add shows an empty dialog. The allergy details screen has the same silent failure. Users should see the app's standard error alert whenever any of these calls faults. Separately, adding an allergy sends the source vocabulary as "Multum Drug'" with a stray trailing quote, when it should be exactly "Multum Drug".

In this activity both background tasks, the one calling GetAllergiesList and the one that adds an allergy, check whether envelope.bodyIn is a SoapFault. If it is, they only log envelope.bodyIn. exceptionToBeThrown stays null. For the list, onPostExecute then takes the success path with the lists as they are. For the add, it calls showDialog with a null message. Each onPostExecute already has an exceptionToBeThrown branch, but it only dismisses the progress dialog, and nothing ever reaches it on a fault. The cause is that a fault is never recorded as an error.

I'll set exceptionToBeThrown to a new Exception built from the faultstring inside both fault branches. Then each failure branch in onPostExecute calls showDialog with R.string.error_excption after dismissing the progress dialog. This reuses the error path that already exists, and thrown exceptions already land there, so faults and transport errors behave the same. I could show the faultstring itself, but that would expose raw server text. The generic string matches what the rest of the app uses. On a failed list load the spinner keeps its earlier adapter, or has none on the first load, and I'll update the comments to say so. On the add, a null message now happens only when the result is "anyType{}", so that comment needs narrowing too. In the same task the SourceVocabulary property carries "Multum Drug'" with a stray quote, and I'll fix it to "Multum Drug".

AllergiesDetials has the same pattern in its fault branch, so it gets the same assignment. I'll also drop a couple of debug logs there. Whether its onPostExecute already shows the error alert still needs a look.

Tests should fault each call in turn: the details, the list when opening the add screen, and the add itself. Each one should show an alert with the error_excption text. After the failed add, the stored allergies for the patient should be unchanged. A separate check should capture the SourceVocabulary sent on a successful add and assert it equals "Multum Drug", alongside the existing check that the new allergy then appears among the current ones.